The expert list request can crash before it fetches anything: the parameter array it receives is probably a plain Object array, so the cast to an array of maps fails. It also still reports failures through the old error callback, while the listener contract now expects onFailure. Requests should run and report errors through onFailure.

Right now doInBackground in ExpertListRequest casts the incoming Object... straight to Map<String, Object>[]. A varargs call through the base task's Object signature probably builds an Object[]. In that case the cast throws ClassCastException even when every element is a Map. I don't want to change the base task's generic parameters, so I'll copy the elements into a new Map array with Arrays.copyOf and the Map[].class target type. The sibling tasks do the same for String and Void arrays. An empty array copies cleanly and null elements pass through. A non-Map element would throw ArrayStoreException, which is a clearer failure than before.

The second need is the listener rename. Both the server-error branch, which wraps returnMsg in a ServerError, and the FAILD_STATE branch must call onFailure instead of onError. Every other request still calling onError, and every listener implementation, needs renaming to onFailure, or the build breaks. A test should run the task with Map arguments passed as an Object array and check that a failure reaches onFailure with the right requestCode.